The top-conversations query builder in the NetFlow functions picks which byte and packet columns to sum by comparing the direction value against the bare numbers 0, 1 and 2. A reader can't tell which number means in, out or both. The checks should say what each direction means so the code is easy to read and hard to get wrong.

Right now FunctionGetTopConversations builds its SELECT clause by checking direction against 0, 1 and 2. 0 sums the inbytes and inpackets columns. 1 sums outbytes and outpackets. 2 adds in and out per row before summing, as the comment explains. The meaning of each number lives only in the reader's head, and a mistake in one branch would be easy to miss. I'll compare against DIRECTION_IN, DIRECTION_OUT and DIRECTION_BOTH instead. Since no other file changes here, these names probably already exist on NetFlowFunctionDefinition or something it pulls in, and I need to check their values before I rely on them.

The values must stay 0, 1 and 2 in that order. Otherwise callers that pass raw integers would quietly get the wrong column. I'm leaving the format strings and the fall-through after the last branch alone. A test should check that each of the three direction values still produces the same SELECT text.